Across the app's activities, every view lookup still wraps its result in an explicit cast such as `(Button)`, `(TextView)` or `(LinearLayout)`, even though the lookup already returns the right type. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding blocks harder to read. I'd like the redundant casts cleaned out of the activation screen and the other activities and dialogs that do the same thing, with no change to how any screen or dialog looks or behaves.

The activation screen's setup block binds a long run of fields: `linearActivationCode`, `linearDeviceToken`, the other `LinearLayout`s, `editActivationCode`, the `btnOk`/`btnCancel`/`btnDeactivate`/`btnDeviceToken`/`btnReActivate` buttons and the `textView...` fields. Each one casts the result of `findViewById` to the field's type. The support-plan-expired dialog does the same for `btnContact`, `btnCancel` and `btnCheckStatus` on the inflated `textEntryView`. The home-screen title dialog does it for `editText` and the `TextInputLayout` named `Layout` on `titleEntryView`. All of these casts are noise. `Activity`, `View` and `Dialog` now declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the target type from the assignment. I should still check that the project's compile SDK and support/AndroidX versions are new enough to expose those generic signatures. If they aren't, dropping the casts won't compile.

Nothing changes at runtime. With the generic signature, the compiler still emits a checked cast at each assignment site. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same point as before. So this is purely source-level: fewer warnings and shorter lines. Wiring, listeners and the theme-color handling next to these lookups all stay exactly as they are.

I need to be careful about which casts really are redundant. `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)` is not a view lookup. It returns `Object`, so that cast stays. The `(ViewGroup) activity.findViewById(R.id.root)` and `(ViewGroup) findViewById(R.id.root_home_title)` arguments passed to `inflate` are also left alone. They sit in argument position rather than assignment, and I'd rather not mix that question into a mechanical cleanup. On the preference screen, only a cast to `Preference` on a value already typed as `Preference` is dropped. The `(PreferenceScreen)` cast on `findPreference` narrows the type, so it probably still needs to stay unless the preference library in use makes `findPreference` generic. That is worth a quick look before touching it.

The same pattern shows up in the upgrade-to-pro details screen and its dialogs, in the import/export settings activity and its cloud-id and activation-code dialogs, and in the import/export preferences. Other screens probably have it too. I'll apply the same removal there, so the codebase is consistent rather than half-cleaned. I'll keep line breaks where they already exist, such as the chained `titleEntryView` lookup for `editHomeName`. That keeps the change easy to review as cast removal only. I'm not going to rename anything, even the oddly capitalised local `Layout`. That belongs to a separate change.

One edge case matters. Anywhere a lookup's result is used directly in an expression, or passed to an overloaded method, the inferred type could become plain `View` or become ambiguous. Those sites need the cast or an explicit type witness kept. Every site I'm touching assigns to a typed local or field, so inference is unambiguous. Fields declared as a supertype, if any exist, would also just infer that supertype. The cast would have been irrelevant anyway.

For verification, the main check is that the project compiles and that lint's redundant-cast warnings for these lookups disappear. No new warnings should appear. A light instrumented smoke test is worth having: open the activation screen, and ideally raise the expired-plan and title-change dialogs. The test should assert that each bound view is non-null and of the expected class. That pins down that the view ids and their layout types still match, which is the only thing these casts ever expressed.